Asynchronous method calls that take a callback leave their command behind in the client's table of pending responses, whether they succeed or fail. Over a long session the table grows without bound. Once the callback has fired, the client should no longer hold the command.

When a method-invoke reply arrives, the client marks the command complete and notifies waiters inside the command's lock. If a callback is registered, it then calls onMethodComplete. The error path does the same for a CommandMethodInvoke with a callback, passing cmd.exception. Commands without a callback are presumably removed from pendingResponses by whoever waits in waitForResponse; I should confirm that. Nobody waits on a callback command, so nothing ever removes its entry.

The fix is to remove the entry by commandId, synchronized on pendingResponses, in both places just before the callback runs. That way a callback that issues a new command sees a clean table. I won't change the waiting path, because a waiter still needs the entry until it wakes. Tests for the success callback and the error callback should check, via reflection, that pendingResponses is empty afterwards.